In the search results list, a row whose text doesn't contain the search keyword can show stale text from a recycled item, because nothing is written to the view. Such rows should show their own plain text, uncoloured, so results are always correct.

Today changeKeywordColor shows the plain text when the keyword is empty, and otherwise looks the keyword up with indexOf. When start is below zero it returns early without touching tvSource, as its own doc comment admits. In a RecyclerView, views are reused, so a TextView that last showed another item keeps that text. A row whose string lacks the keyword then displays the wrong content.

The smallest fix is to set the plain string on the view before that early return. I considered dropping the early return and building an empty spannable instead, but setting the text directly is clearer and matches the empty-keyword branch. I'll update the doc comment so it says a missing keyword also shows plain text, and keep the note that only the first match is coloured. A test should bind a view that held other text and then bind a string without the keyword. The view must then show that string with no colour spans.